PreferenceLiveData should behave like a normal LiveData. It should emit the stored preference value when an observer becomes active, emit again whenever that key changes, and stop listening when nothing observes it. Today its lifecycle hooks and value updates use unclear names.

The class extends LiveData<T>. Its overrides are named j() and k(), and it pushes values through o(). Those names don't match the LiveData API the class is built on (onActive, onInactive, setValue). So it's unclear whether the framework ever calls these hooks, or whether the listener's updates reach observers at all. I'm renaming them to the real API rather than adding a bridging layer. Then lifecycle dispatch comes straight from LiveData and callers need nothing new. Other files that call these names need a look as well.

The behaviour otherwise stays as it is. onActive calls super, reads the current value, sets it, then registers the listener. onInactive unregisters the same listener instance before calling super. The listener checks the qualified field key, which must be non-null. The known gap between the read and the registration remains.

setValue must run on the main thread. SharedPreferences listeners are probably delivered there, but that needs checking. Tests should pin down four things: the first observer receives the stored value, a change to this key emits, changes to other keys don't, and nothing is delivered after the last observer is removed.